The home list's scroll listener extends a base class with an unclear name (a_2), and its hooks are named in ways that make their purpose hard to follow. It should use a clearly named scroll detector with descriptive hook names, so the code is easier to read. Behaviour must not change: scrolling up still announces itself, and reaching the top or bottom does nothing.

Right now HomeListFragmentOld$1 extends a_2. It overrides onScrollToBottom and onScrollToTop as empty methods, and onScrollUp posts a HomeListScrollStatue(true) through BusProvider. The other classes in this fragment are moving off short, unclear names such as a_2, c_2 and o onto readable types like Action1, LayoutInfo and Task. This listener should match them by extending AbsListViewScrollDetector. That base class names its edge hooks onBottomReached and onTopReached, so I rename the two overrides. If I left them alone, @Override would no longer match anything and the class would fail to compile.

The new base probably also requires onScrolled(firstVisibleItem, visibleItemCount, totalItemCount), so I give it an empty body. Keeping the old base under a clearer alias would hide the problem rather than fix it. I still need to check whether the base declares other abstract hooks, such as one for scrolling down. A test should confirm that a scroll up posts exactly one HomeListScrollStatue(true). It should also confirm that reaching the top, reaching the bottom and plain onScrolled calls post nothing.